When a ride route result contains several paths, the map draws them all as one continuous line. This links the end of one path to the start of the next, so spurious straight segments appear between paths. Each path should be drawn on its own. Also, an empty result should not crash when the map tries to centre the camera.

Right now the result handler clears the map and builds a single PolylineOptions. It then appends every path's converted points into one polylinePoint list and adds that as a single polyline. With more than one path, the polyline joins the last point of one path straight to the first point of the next, which draws a line that isn't part of the route. The fix is to call addPolyline once per path inside the forEachIndexed loop, with the same colour and width. That keeps the paths separate. I considered reusing one PolylineOptions and resetting its points, but building fresh options per path is simpler and avoids shared mutable state. The start and end marker logic is left as it is.

The camera currently calls move(points[0]). If paths is empty, that throws. I'll use points.firstOrNull() so an empty result just skips the move. A test should check that N paths produce N polylines, that no segment bridges two paths, and that an empty paths list doesn't crash.